The scaling tab strip is hard to read and maintain. It gets its typeface and letter spacing from a class whose name suggests request signing rather than fonts. Its dp-to-pixel sizing goes through a device helper that the rest of the UI is moving away from. It also attaches itself to the ViewPager through a method with an unreadable name. I want the tab strip to use the same clearly named font and density helpers as the other screens, and to register for page changes in a way anyone can recognise. Tabs should look and behave exactly as they do now.

Today TabScaleTextLayout reads its styled attributes by literal index. Where an attribute is missing it falls back to pixel sizes from DeviceUtils.dpToPx: 28dp selected text, 16dp normal text and an 8dp tab margin. When it builds the tabs, it sets each item's width to 52dp through the same helper. That happens in both branches of the font-file check, and the only difference is that the font branch also clears the padding. Each tab gets its typeface and letter spacing from RequestSigner.getTypeface and RequestSigner.getLetterSpacing, using the file name from AppSettings.getDiarySyncFile. After layout, every tab is widened by another 8dp. Binding to a ViewPager calls viewPager.〇O8(this). What that method does is unclear from its name, although the class implements ViewPager.OnPageChangeListener, so it is probably the page-listener registration.

The problem is naming and consistency, not behaviour. Other views are already moving to the font helper in the font package and to a DensityUtils helper for dp conversion. These include ShareDialog, StickyItemDecoration, DiaryLayoutDrawer and ThemeStyler. If this view keeps DeviceUtils and RequestSigner, that leaves a second route to the same font and density logic. I would rather have one route that reads for what it does.

So I'll swap the imports to font.FontUtils and app.util.DensityUtils and route every dp conversion and font lookup through them. I'll register with viewPager.addOnPageChangeListener(this), the standard ViewPager call, so the binding is obvious to a reader. I won't collapse the identical 52dp branches, reorder the attribute reads or change the width arithmetic. Those would be separate behaviour-level edits, and mixing them in would make the swap harder to review. The comments about attribute order and about getDimension truncating to whole pixels stay accurate as they are. I need to confirm that DensityUtils.dpToPx has the same signature and rounding as the old helper, so the pixel values don't shift. I also need to confirm that FontUtils.getTypeface and getLetterSpacing accept the same font-file string, including an empty one, since the empty case still reaches them. Finally, addOnPageChangeListener has to be the call that the unclear method stood for, or page scrolling would stop updating the tabs.

Other files have to follow the same pattern. These are files that still import DeviceUtils or the old font package, or that call DrawableCompat and LayoutParams through unclear method names. Leaving any of them behind would break the build once the old names go, so I'll search the project for remaining references.

A test should pin down a few things. The default selected text size, normal text size and margin should equal 28dp, 16dp and 8dp in pixels for a given density. The tab width should be 52dp whether or not a font file is configured. Each tab's typeface and letter spacing should match what the font helper returns for the configured file. Swiping the attached ViewPager should still drive the scale and colour change, which proves the listener is registered. Running with no adapter or an empty adapter should still leave the tabs untouched.